The query class that loads the list of sports refers to its statement type and to its database and cursor helpers by short, unclear names. Nobody can tell from reading it which query is run, how columns are found or how the statement is released. I want it written against the standard, readable Room API, the same way as the other DAO query callables, and with the same behaviour: an empty table still gives an empty list, and columns are still found by name. Code that cannot be read cannot safely be maintained or debugged.

Right now `SportListQuery` holds an `o1.t_2` statement. In `call()` it opens a cursor with `n8.a_2.N(dao.db, statement)` and resolves the "id", "name" and "icon" columns through `f2.a_2.u`. In `finalize()` it calls `statement.m()`. Those names are unclear, so I can only infer their roles from how they are used: running the query, looking up a column index by name, and releasing the statement. That guesswork is the problem. The behaviour is probably fine.

I'll type the field and constructor parameter as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(dao.db, statement, false, null)`, which means no cursor copy and no cancellation signal. Column lookups will use `CursorUtil.getColumnIndexOrThrow`, and `finalize()` will call `release()`. I'm using Room's own utilities rather than raw `SQLiteDatabase` calls because the callable already has the shape Room generates, and the other query classes (notifications, upcoming session, activity screen cache) are getting the same treatment, so they stay consistent. I still need to check that the old lookup helper also threw on a missing column and didn't return -1.

The presized list, the empty-result case and the by-name column lookups before the loop stay as they are. Whoever constructs `SportListQuery`, probably `SportDaoImpl`, has to pass a `RoomSQLiteQuery`, so that call site needs a look. A test should pin down three things: an empty table gives an empty, non-null list; rows map to `SportDTO` with the right id, name and icon; and a missing column fails loudly instead of reading the wrong index.